Screenshotting the calendar does nothing today. With the Screenshot Share Card switch on (its default), a screenshot of the calendar should open the share page for the month on screen. Closing that page should return to the calendar, and once the switch is off, screenshots should open nothing. This matters because the switch is offered to users but has no effect until the capture actually leads somewhere.

ScreenCaptureDisposable is the cleanup for the screen-capture effect. It cancels any pending job held in jobState and then, only if captureState says the callback was registered, calls unregisterScreenCaptureCallback on the activity. Any throwable from that call is caught and dropped. Right now captureState is an internal.BooleanHolder read through its value field. The effect that registers the callback probably records success in a different boolean ref, of type n5.q_2, whose flag is the field j; that naming is unclear, but it is the object the effect hands over. With the wrong type, the effect cannot pass its own flag to this cleanup, so disposal would be checking something the registration never set. I'm switching the field and the constructor parameter to n5.q_2 and reading j. I'm keeping the order (cancel the job, then unregister) and the swallowed throwable as they are, and adding a comment on the field saying where the flag comes from.

Registration is keyed on allowed and busy, so disposal runs whenever the switch flips, the screen stops being active, or the share page opens. If unregistering were skipped, a stale callback could still open the page. The test should pin that down: one screenshot opens the month card, closing it returns to the calendar, and after turning the switch off a second screenshot leaves the calendar as it is.